When a POST request in PostRetrofitController gets an unexpected status or fails at the network level, only the loading dialog closes and the caller is never told. Screens wait forever with no chance to react. Callers should always hear back, with a null result signalling failure.

Right now the onResponse handler reports to mCallback only on the recognized status path. The else branch for any other status just calls AppUtils.dismissSafely(mLoadingDialog) and stops. onFailure does the same and also has an empty check on t.toString(). So the listener is never invoked on those paths, and any caller waiting on onCompletedPostRetrofitParsingDataProcess sits in a pending state.

I'll make both paths call onCompletedPostRetrofitParsingDataProcess(responseNumber, null) after dismissing the dialog, guarded by a null check on mCallback, and update the comments to match. I'm using null rather than adding an error callback so the listener interface doesn't change. That means implementations probably need a look to confirm they handle a null result without crashing. A test should pin down that both an unexpected status and a thrown failure each invoke the callback exactly once with null and the right responseNumber, and that a null mCallback doesn't throw.